The radial menu layout code in ComposerLayout is hard to read because it is full of bare numbers and terse names. Layout rules are added as 13 and -1, a layout width is given as -1, and a comment has to explain what those numbers mean. The radius is called R and the view tree observer is called vto2. Anyone maintaining the layout has to decode these before they can change it safely. The goal is for the code to say what it means on its face, with no change to how the menu is positioned or sized.

Right now init registers a global layout listener on the view tree observer, held in a variable named vto2. In onGlobalLayout it computes a radius of a third of the display width and stores it in a float named R. It then places each item around a circle using sin and cos of i*offangle. The item at index count is centred with addRule(13,-1), and a comment explains that 13 means CENTER_IN_PARENT and -1 means TRUE. The wrapper rl1 gets LayoutParams(-1, height), the first child gets a square centred the same way, and the outer FrameLayout.LayoutParams is built with -1 as the width.

Nothing is functionally broken. The problem is that meaning is hidden behind magic values and that an explanatory comment stands in for a named constant. The framework already has names for all of these values. RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and MATCH_PARENT is -1 on both LayoutParams classes. Swapping them in produces identical behaviour, and once the code says CENTER_IN_PARENT the comment becomes redundant, so I'll drop it. I'll rename R to radius and vto2 to observer. A single-letter uppercase local reads like a constant, and the "2" suffix in vto2 suggests there is a first observer somewhere when there isn't.

I'm choosing symbolic constants over a tidier comment because comments drift out of step with code while constants can't. I'm also not touching the geometry. The offangle division by count has its own comment about count being zero, and the sin/cos orientation puts item 0 straight above the centre; both stay as they are. Changing either of those would be a behaviour change, and this is meant to be a readability pass only. For the outer params I'll use FrameLayout.LayoutParams.MATCH_PARENT explicitly, because the object really is a FrameLayout.LayoutParams. The unqualified LayoutParams inside this RelativeLayout subclass resolves to the RelativeLayout one, and both are -1 anyway.

The same cleanup belongs in HorizontalSlideDeleteListView, which calls scrollView with a bare 17. That value is View.FOCUS_LEFT, so I'll replace it with the named constant and add the View import it needs. Beyond that, the rest of the project probably has similar literals, and they still need a look.

Since every replacement is the same integer value, a test should confirm that behaviour hasn't changed. The centre item and rl1 should report the CENTER_IN_PARENT rule. rl1 and the outer params should have a width of MATCH_PARENT. The ring items should keep the same X/Y positions relative to pointx and pointy for the default count of five.